The picture selector's image engine loads thumbnails through helpers that no longer resolve: a corner-radius lookup from a dimension resource and a custom crossfade transformation. Thumbnails should still load at 180 by 180 with 8dp rounded corners and a fade-in, using the supported project and Coil 3 APIs.

Right now PictureImageEngine builds a Coil request for the thumbnail. It uses getDimenPxDefault(R.dimen.dp8) for the corner radius and passes a Crossfade object from a transform package as a second transformation. Both imports come from packages that are going away as shared code moves to app.extend and similar paths. The other file in this move already imports from app.extend and aliases dpToPxInt. Crossfade was also never a real bitmap transformation. In Coil 3 the fade is a request option, so I'll use coil3.request.crossfade(true) and leave RoundedCornersTransformation as the only transformation.

For the radius I'll call 8.dpToPx(null) from app.extend. I still need to check two things. First, that dpToPx accepts a nullable context and falls back to the application's display metrics. Second, that its return type fits RoundedCornersTransformation's Float parameter, since the other file aliases an Int variant under the same name. The R import probably becomes unused once the dimen lookup is gone. A test should check that the built request has a single rounded-corners transformation of 8dp in pixels, size 180, and crossfade enabled.